Remote images in rendered HTML sometimes break for good. If an image download is cut off or fails, a partial or corrupt file is left in the local cache. On later loads the getter finds that file, gets no drawable from it, and crashes or shows nothing, and it never downloads the image again. A failed download also tries to scale a drawable that may not exist. Failed downloads should leave no broken cache entry, unreadable cached files should be fetched again, and streams should always be closed.

Right now the getter turns the image URL into an md5-based file path and checks whether that file exists. If it does, it calls Drawable.createFromPath and goes straight to getIntrinsicWidth on the result. createFromPath returns null when it can't decode the file, so a truncated cache file throws a null dereference here on every load. The download branch has the same kind of flaw. It writes the stream into the FileOutputStream, but ous.close() only runs after decoding and width math succeed. The input stream is is never closed. In the catch block it zooms the outer drawable to 200, which may be null or meaningless at that point.

The fix starts with the cache check. It should require both that the file exists and that createFromPath returns non-null, so an undecodable file falls through to a fresh download. I'd rather not delete the file in that check. The download path recreates it anyway (createNewFile, then the overwrite). Next, I wrap the write loop in try/finally so ous always closes, and move the flush inside it. On any exception I delete file_name so the partial file can't poison the cache, and I return null rather than inventing a placeholder. A finally block closes is, swallowing IOException, which is why that import is needed.

dd can still be null after a complete download of non-image content. That throws inside the try, gets caught, and the file is deleted, which is the behaviour I want. Callers now receive null on failure, and how they handle that probably still needs a look. A test should simulate a download that throws partway through. It should check that no cache file remains, that null is returned, and that a corrupt pre-existing cache file triggers a re-download.